When a project with no action lists is opened, a "Default" list is created, but the action-list combo box stays empty, so the user can't see or select it. The combo should show the new Default list as its only entry. Separately, list switching always forces an auto-layout, whatever the restructuring system reports.

On project load, if restructuringSystem.getCount() is 0, the code calls create("Default") on the restructuring system and discards the result. Only the else branch walks the existing lists and fills actionListCombo. So a fresh project ends up with one list in the model and nothing in the combo, and the comment even admits the combo is filled only in the else branch. The smallest fix is to pass the Codemap returned by create("Default") straight to actionListCombo.addItem. I don't re-read it through get(0), since the returned object is exactly the one I want. I still need to check that addItem on an empty combo doesn't fire the action listener in a way that calls setCurrent a second time or changes the sharing state unexpectedly.

In the selection handler, the value returned by setCurrent(selected) is immediately OR'd with true. That makes the return value pointless and forces a layout on every switch. I'm dropping that line so autoLayout follows what setCurrent actually returns. A test should cover two things. First, loading an empty project leaves exactly one combo item, the Default list. Second, selecting a list whose setCurrent returns false does not trigger an auto-layout.